The entity classes in the mod, EntityRedSlime among them, carry a lot of redundant noise. Integer literals are cast to int, and numbers passed to double parameters are cast to double. Sound lookups spell out the full class name and cast the result to the type it already has. Comparisons and constructor arguments sit inside extra parentheses. This makes simple code slow to read and hard to review. I want these expressions written plainly across the affected files, with drops, sounds, damage handling and attribute values all behaving exactly as they do today.

In EntityRedSlime the drop item comes from a one-item ItemStack built with Items.field_151123_aH and a count written as (int) (1). The three sound getters each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...), cast to net.minecraft.util.SoundEvent even though the method's return type is already SoundEvent. The ResourceLocation argument is wrapped in an extra pair of parentheses. The damage override compares (source) == (DamageSource.field_76379_h) and refuses that hit by returning false. The attribute setup passes (double) 0.0, (double) 0.15, (double) 5 and (double) 2 to func_111128_a. None of the casts or parentheses change meaning. They only add clutter.

My plan is to strip them, not restructure anything. The file already refers to SoundEvent unqualified in its return types, so the short name should already resolve here without a new import. The cast on the registry lookup is redundant because the return type already declares SoundEvent. If a registry value type were ever raw, the compiler would flag it, so I will let compilation confirm this. Passing the int literals 5 and 2 to a double parameter widens them implicitly to 5.0 and 2.0, so the attribute values stay identical. The literal 1 is already an int. The == comparison keeps its reference-equality semantics; parentheses never mattered there.

I could go further and pull the repeated func_110148_a lookups into locals, or merge the sound getters behind a helper. That would change structure rather than just readability, and it would make this file diverge from the sibling entities. EntityGoronMob, EntityBokoblin and EntityBlueSlime get the same cast cleanup and keep their null-check shape. Elsewhere the same pattern shows up in ItemLinkArmor's sound argument, which needs a SoundEvent import there. It also appears in TabTheLegendOfZelda's icon stack and in ProcedureRupeeSpawner, where the (double) casts on x, y, z coordinates go. The declared types of x, y and z in that procedure still need a look to confirm the EntityItem constructor picks the same overload once the casts are gone.

There is no behavioural change to test. The check is that everything compiles. A spot test would spawn a red slime and confirm the values: health 5, movement 0.15, attack 2, armor 0.0, the drop item unchanged, and damage from DamageSource.field_76379_h still returning false. The hurt and death sounds should still resolve to entity.slime.hurt and entity.small_slime.death.